The common DAO class carries small bits of redundant local state that make it harder to read than it needs to be. The factory-list setup in initialization keeps a separate counter that always matches the loop index. Several query methods (selectList with RowBounds, the two selectPagedList overloads, selectScrollPagedList) copy their argument into a local alias before using it. I'd like these cleaned up so the code says what it does directly, with no change in behaviour: same default factory choice, same limit handling, same parameters passed to the paging executors.

In the factory-list branch of initialization, the loop walks sqlSessionFactoryList by index, and alongside it there is a `count` variable that starts at zero and is incremented once at the end of every iteration. Nothing in the body skips the increment or exits early, so `count` equals `index` on every pass. The only use of `count` is the `count == 0` test that picks the first factory's bean name as `defaultSqlSessionKey`. The counter is pure duplication, and a reader has to check the whole body to convince themselves of that.

The query methods have the same sort of noise. In selectList with RowBounds, `bounds` is assigned from `rowBounds` and then used exactly once, in `bounds.getLimit()` inside the guard, right after `rowBounds` itself is checked with instanceof. Mixing two names for the same reference in one condition suggests they might differ when they never do. In the two selectPagedList overloads and selectScrollPagedList, `param` is just `parameter` under another name, passed straight to the executor's execute call. None of these aliases are reassigned.

The fix is to delete the duplicates and use the originals: test `index == 0` for the default key, call `rowBounds.getLimit()` directly in the guard, and pass `parameter` to pagingExecutor and scrollPagingExecutor. I considered switching the factory loop to an enhanced for and tracking "first" with a boolean, but that just reintroduces a second piece of state. The indexed loop already has what the default-key check needs, so keeping the index form is the smaller, clearer change.

Behaviourally I want to be sure nothing moves. The default key is still the bean name of element zero. Later factories with a duplicate bean name still overwrite the map entry through `localSqlSessionMap.put`, and `makeSqlSessionForAddBatch` is still called for each one. In selectList, the condition still requires `rowBounds` to be a LimitCountRowBounds and its limit not to be Integer.MAX_VALUE, so unbounded bounds still skip the plus-one query and the `getLimit() + 1` overflow concern noted in the comment is unaffected. A null `rowBounds` fails the instanceof before `getLimit()` is reached, exactly as it did with the alias, so there is no new null path. The paging methods still throw DSODAO008 or DSODAO012 when their executor is missing.

Nothing outside these methods should need touching. The locals were private to each method, and no signatures change. I still want to search the class for other `count`, `param` or `bounds` style aliases in the overloads I haven't reopened, so the style stays consistent, but that is optional tidying.

Existing tests should keep passing as-is. If coverage is thin, a test with two factories in the list should pin that the no-name overloads use the first factory's bean name as the default. A selectList test with a LimitCountRowBounds below Integer.MAX_VALUE should still get the plus-one limit check, and one at Integer.MAX_VALUE should skip it. A paged-list test with a mock executor should confirm the exact parameter object is forwarded.